The event card's fade-in/fade-out code declares its values with opaque alias names such as N0_2, U0_2, j1_2 and x0_2. These names say nothing about what the values are: a transition, an animated state, a float converter, an animation spec. Other screens and helpers use the same aliases. That makes the alpha animation and its neighbours hard to read and easy to misuse. I want these declarations to use the real Compose types directly so a reader can tell what each value is. I also want the meaningless aliases gone from the codebase, with no change in behaviour.

In EventCard, the alpha value reads the AnimatedVisibilityScope from the shared-transition local. If there is a scope, it takes the scope's transition and builds a float child animation with f1_2.d, using the converter k1_2.a and a spec from f_2.t(0.0f, 0.0f, null, 7). If there is no scope, fadeAlpha stays null. Each of these locals is typed through an alias. The alias file documents them: N0_2 is State<Any?>, U0_2 is Transition<*>, j1_2 is TwoWayConverter<Float, AnimationVector1D>, and x0_2 is FiniteAnimationSpec<Float>. The types are fine. The names just hide them.

I could add readable aliases instead, but that keeps an extra indirection for no gain. The underlying Compose types are public and short enough to write out. So I'll replace each alias with what it expands to: Transition<*>, State<Any?>, TwoWayConverter<Float, AnimationVector1D> and FiniteAnimationSpec<Float>. I'll import those types and drop the alias imports, keeping f1_2 and k1_2 because they are still called. Since these are typealiases, the expansion is exactly the same type. Nothing changes at runtime: the null branch, the ordinal-to-alpha mapping and the composer group calls all stay as they are.

Once the aliases are deleted from their defining file, every other user has to switch too. That includes the transfer screen's fade spec, the three spatial and effects specs in UiHelpers, and the State-typed constructors in ReceiverAccessor, y0_2 and ActionLambda. It also includes the cast in ComposableLambda, which becomes a cast to Transition<*>. Any leftover import would stop the build, so a project-wide search for those four names is the real check. No new tests are needed beyond a clean build, because the resulting types are identical. An existing UI check of the event card, if there is one, should still show it fading in from alpha 0 to 1 inside an animated visibility scope.